Calling a Java object's method from Lua with obj:name(...) does not reach the named Java method. The call seems to arrive without the method's name, and the "called without its object" error also omits it. Lua scripts depend on these calls, so they must work.

`method(name)` caches one `VarArgFunction` per method name. The anonymous subclass uses `name` in two places: the error message and the inner `JavaCall` that passes it to `LuaJavaAPI.invoke`. In Java, a member inherited by an anonymous class hides a captured local of the same name. I believe the LuaJ function base classes declare a `name` field, probably on `LibFunction`. If they do, both uses read that field, which is never set here, and not the parameter. `invoke` would then get a null name, and the error would say 'null'.

The fix is to rename the parameter to `methodName`, so nothing inherited can hide it. I considered qualifying the reference instead, but Java cannot reach a captured local through a qualifier, so the rename is the clean option. The cache key and the lookup have to use the same name. A test should run Lua in an installed app that calls obj:m() on a Java object and check the result through a global. It should also check that obj.m() raises an error naming 'm'.